A key event answer and Babel start/stop share state in the Babel method handler, and they interfere. Once a key event has been answered, a later startBabel wrongly reports that Babel is already running. Also, two startBabel calls close together can both start, which leaves a second client that stopBabel does not stop, so its local port stays open. I want these to stay apart. After a key event answer, startBabel should start normally. A second start made while the first is still under way should answer "Babel is already running". After stopBabel, nothing should still listen on the port.

Today onKeyEventHandled borrows the handler's Babel fields. It uses `running` as its called-once flag and casts `babelClient` to PendingKeyEvent. Once one key event has been answered, `running` is true. A startBabel after that sees Babel as running when it is not. The other way round is broken too: after a successful startBabel, the check(!running) in onKeyEventHandled fails. I will give the key event path its own fields, `pendingKeyEvent` and `keyEventHandledCalled`, and leave `running` and `babelClient` to Babel. The once-only check and the OR-accumulated redispatch logic keep their behaviour. Only where they read and write changes. The existing parts tests assign `babelClient = pending`, so they need to assign the new `pendingKeyEvent` instead.

The second problem is timing. startBabel answers asynchronously from a coroutine on Dispatchers.IO. As far as I can tell, `running` is probably only set once that background work succeeds. A second startBabel that arrives in between passes the running check and launches its own client. I will set `running = true` on the calling thread, just before the coroutine launches. The second call then answers "Babel is already running" at once. The catch inside the coroutine has to clear `running` again if the start fails, so a failed start does not block every later attempt. I still need to check that the catch does this.

The test covers both problems in one flow on a single handler. It answers a pending key event with false and expects one redispatched event. It then calls startBabel twice with the same free port and idles the main looper until both replies arrive. The replies must come in the order "Babel is already running", then "Babel started successfully". After stopBabel, a connection to the port must fail. That shows no client still listens on the port.